The stock query generator compares filter property ids against literals such as "Data_Dzien", "Producent_Id", "Towar_IdProducenta" and "Kontr_Id" by object reference, not by content. When an id string arrives as a different instance than the literal, for example after deserialization or concatenation, these special rules are silently skipped. Day upper bounds are then not turned into single-day stock reads, the lower bound is not found, and producer or counterparty ids lose their coalesce-to-zero handling. Filters should behave the same no matter how the property id string was produced.

Today the generator in TPCM7HDSQLStanyQueryGenerator decides several things by checking filter.getPropertyId() with == or != against string literals. In the loop that picks filters for the stock part (sqlPart 1), a filter is kept when its id is not "Data_Dzien", or when its operator is LESS, LESS_OR_EQUAL or EQUAL. Otherwise it is skipped. When the condition is written out, the ids "Producent_Id", "Towar_IdProducenta" and "Kontr_Id" are wrapped in coalesce(..., 0). In the stock part, a "Data_Dzien" filter with LESS or LESS_OR_EQUAL is turned into an equality. An inner loop over dFilters then looks for the first GREATER or GREATER_OR_EQUAL day filter to get valStart from its first value.

All of this only works if the property id is the same interned instance as the literal. Java's == on strings compares references. Ids taken from constants in the same JVM usually match by luck. An id built at runtime, read from a request or copied through new String fails the check. The bad part is the negated check in the filter-selection loop: a non-interned "Data_Dzien" counts as not equal, so every day filter, lower bounds included, passes into the stock part. The later equality rewrite also fails to match, so the stock part gets range filters instead of a single-day read.

The fix is to compare by value. I put the literal first, as in "Data_Dzien".equals(filter.getPropertyId()), so a null property id gives false instead of throwing. That keeps what a null id does now, since == against a literal is also false for null. Calling getPropertyId().equals(...) would bring in an NPE risk that does not exist today. Objects.equals would also work, but the literal-first form reads cleanly and needs no import. Interning the ids where they are created would mean chasing every producer of filters, and it would stay fragile.

For the selection condition I only turn the != into a negated equals and leave the rest of the boolean expression as it is. The operator comparisons already use equals on the enum and stay as they are. The inner loop over dFilters gets the same change as the outer checks. Otherwise the lower bound would still be missed even after the outer match worked.

This class might not be the only place with this pattern. The parent THDSQLStanyQueryGenerator and sibling generators probably have the same idiom and are worth a grep, though this task is limited to this generator. Methods like getDimensionIdForDimensionFilterPropertyId also take the property id. Whether they compare by reference inside needs a look, because otherwise the fix here only moves the failure deeper.

A test should build filters whose property ids are fresh String instances, for example new String("Data_Dzien"), and check the generated SQL. In the stock part, an upper-bound day filter should become an equality, and the lower bound should be picked up from a GREATER or GREATER_OR_EQUAL filter. Producer and counterparty filters should come out wrapped in coalesce with 0. A filter with a null property id should not throw at these checks. A check that literal-sourced ids still produce the same SQL as before guards against regressions.